The HTTP success checks in the user-data processing task compare the response status code against a bare literal 200. Readers have to recognise the number themselves. The same kind of literal appears in the networking utilities. The check should name its meaning so the code reads clearly and stays consistent across the HTTP call sites.

In TTRPorcessUserData, after reading the response body into result and logging it, the code parses the JSON with TTRGameUserStatus.getJsondata only when getStatusCode() equals 200. That literal works, but it is a magic number. The utilities class has the same pattern in its network call, and it also passes a bare 0 as the SharedPreferences mode. I am tidying all of these together.

The Apache HttpClient library already in use provides HttpStatus, and HttpStatus.SC_OK is exactly 200. Importing it and comparing against that constant keeps the behaviour identical: the body is still always read and logged, and it is parsed only on an OK status. I am not adding a project-local constant, because that would just duplicate what the library offers. No test should see any difference. At most, a check that a 200 response is parsed and a non-200 response is not would pin the behaviour down.